The consult-merchant screen's presenter no longer matches the shared request and dialog helpers. The subscription helpers now name their callbacks onSuccess and onFailed, not onNext and onError. The contact-merchant dialog's confirm callback is now called confirmListener. The presenter still uses the old argument names, so the screen needs to be brought in line with these helpers. Loading, refreshing, paging, failure toasts and dialing a merchant should all behave exactly as before.

The presenter subscribes its consult-merchant observable in three ways. It uses subscribeMultipleStatusViewIntact for the first load, subscribeSwipeRefreshLayoutRefresh for pull-to-refresh, and subscribeLoadMore for paging. Each passes a named onNext lambda that calls composeConsultMerchant when the result is not null. The load-more path also passes onError, which shows the message as a toast and calls view.setPageSubtract so the page number rolls back. In consultMerchant, DialogUtils.showContactMerchantDialog takes an onConfirm lambda. That lambda encrypts the mobile and supplier_id map and calls subscribeLoading. The success handler dials telX through formatNullString, and the failure handler opens an error dialog.

The shared helpers' parameter names have probably changed: onNext becomes onSuccess, onError becomes onFailed, and onConfirm becomes confirmListener. Because these are named arguments, every call site breaks until it is renamed. I only rename the arguments and keep each lambda body as it is. Adding adapters or positional calls would hide the contract and break quietly on the next reordering. The null checks, the page rollback on load-more failure, and formatNullString on telX must all stay.

The activity has a related change. Its location-permission dialog moves from showNormalDialog with isShowCancel = false to showReminderDialog. It keeps "go to settings" as the only way forward. Other callers of these helpers probably need the same renames, which I still need to check. Tests should pin down that a load-more failure still decrements the page and shows the toast. They should also check that a confirmed phone number still triggers the request and then dials the returned number.